In MessagesActivity, the JSON array of messages parsed from the server response sits in a variable named `angryBirds`. That name says nothing about what it holds, which makes the parsing loop harder to read and maintain. It should carry a descriptive name, and the behaviour must stay exactly the same.

When a result comes back, the code builds a JSONObject from it and reads the "messages" array into a local called `angryBirds`. If that array is not empty, it loops over every index, turns each element into a string, builds a MessageObject from it, and adds that to `messages`. The logic is fine. The name is the only problem: it is unclear why it was chosen, and it hides what the array is. I will rename it to `messageArray` so it matches the "messages" key and the `messages` list it fills.

This is a local variable inside the try block, so the rename touches only its declaration, the length check, the loop bound and the `get(i)` call. Nothing outside the method refers to it. Both the check and the loop still use `length()`, so an empty array still skips the loop. A missing "messages" key still throws JSONException into the same catch as before. No new test is needed. Any existing check that a sample payload yields one MessageObject per element should still pass unchanged.